Code in this layout package calls these helpers as C_2.A(...), C_2.z(...) and so on, from both Kotlin and Java. Java callers can do that today, but Kotlin callers cannot, because the helpers are plain top-level functions and C_2 is only their JVM class name, not something Kotlin can name. The Kotlin call sites therefore fail to compile. I want every helper here reachable as C_2.name(...) from Kotlin and from Java, with Java still seeing ordinary static methods, and with each helper's behaviour and signature left as they are.

Today the file starts with @file:JvmName("C_2"), and everything below it, from A through z, is a top-level function. On the JVM these compile to static methods on a class named C_2, so a Java call like C_2.K(3) works. Kotlin does not see that class name. It only knows the functions as members of the package, called bare or imported one by one. Any Kotlin source that writes C_2.something has nothing to resolve against, and that is the whole problem.

There are two ways out. One is to rewrite every Kotlin caller to use the package-level names. I do not like that here. The names are single letters such as a, b, c, d, and bare calls to those in a package full of other short names are hard to read and easy to shadow. Callers would also stop matching the Java call sites. The other way is to make C_2 something Kotlin can name: an object named C_2 that wraps all the functions. That gives Kotlin the C_2. qualifier directly, so I am taking that route.

An object on its own would break Java, because Java callers would then have to go through C_2.INSTANCE. So every function gets @JvmStatic, which keeps a static method with the same name and parameters on the C_2 class. Java call sites keep compiling unchanged. The file annotation goes away because the object now defines the class name. I am leaving a short comment at the top saying that callers use C_2.name(...), so the reason for the wrapper is clear.

Bodies and signatures stay exactly as they are. Inside the object, names like l_2, y_2, ConstraintBuilder and the fully qualified protobuf l_2.G and U1_2.X still resolve as before. None of them matches a member name of the object, so nothing gets shadowed, though I will still look over the bodies I have not read closely. D is the one that needs care, because it walks the current thread's stack trace to find the caller outside Intrinsics. With @JvmStatic on an object, the static method probably still holds the body on class C_2, so the frames and their depth should not change. A test should confirm this rather than assume it.

Outside this file, any Kotlin code that currently imports one of these functions from androidx.compose.ui.layout, or calls one bare, will stop compiling once the functions live in an object. I need to search the project for such uses and switch them to C_2.x. Java code referring to C_2 should not need changes, but a build of the Java sources is the real check.

The tests should pin down both ways of calling and a few behaviours that a careless move could change. From Kotlin, C_2.z(42, "id") should give "id42", and C_2.E with "code=" and 3 should log "code=3". K should return "DECLARATION" for 1 and the four-letter string "null" for a value outside 1 to 4. J should throw NullPointerException for anything other than 1 or 2. I should do nothing for a nonzero result, and for 0 with "body" it should throw with "body must not be null". A small Java test calling C_2.A statically, without INSTANCE, confirms the static methods are still there. D called with 0 should still report the right caller method name.